SettingActivity, like the other locker and gallery classes, relies on helper classes with opaque names for lazy initialization, string equality and null checks. These are fk.a0 from b.f.b.b.f.a and d_2.a and d_2.b from h.n.b. A reader cannot tell what these calls do without opening the helpers, and the code depends on packages that have nothing to do with the app. We want SettingActivity to use the standard Kotlin runtime equivalents, with the same behaviour, so the class reads clearly and matches the rest of the project as it moves off those helpers.

SettingActivity builds two lazy values, preferenceWatcher and patternLockController, by passing Function0 providers to fk.a0. Its onSharedPreferenceChanged handler compares the changed key to the pattern-lock preference string through d_2.a. Both providers check their results with d_2.b and a label string before building a PreferenceStore or a PatternLockController. From how they are used, fk.a0 acts as a lazy factory, d_2.a as a null-tolerant equality test, and d_2.b as a not-null assertion on an expression value. The names themselves tell a reader none of this.

I plan to replace each call with its Kotlin runtime counterpart. LazyKt.lazy replaces fk.a0. Intrinsics.areEqual replaces d_2.a. Intrinsics.checkNotNullExpressionValue replaces d_2.b, and it keeps the same label strings, "baseContext" and "layout_pattern_lock". Then the imports of fk and d_2 can go, and LazyKt and Intrinsics are imported in their place. I prefer this to writing local helpers or using Objects.equals. The providers already extend kotlin.jvm.internal.Lambda and implement Function0, so the Kotlin runtime is already a dependency. Staying with its API keeps one consistent idiom across the activities, and MainActivity, PatternLockController and PreferenceStore get the same treatment.

The key check keeps its explicit str != null guard, so a null key is still ignored as the comment says. areEqual would also accept null, but removing the guard would be a separate decision, and this is only a swap. For the lazies, I assume fk.a0 used the default synchronized mode, which LazyKt.lazy uses too. I should still check that fk.a0 did nothing else, because the lazies must not be forced before setContentView. Other call sites of fk, such as fk.s in PatternLockController's pattern encoding, need the same look. Once nothing references fk or d_2, those classes can probably be deleted.

A test should show that toggling the pattern-lock preference still opens the pattern screen in the Setting state. It should also show that other keys and a null key do nothing. Finally, both lazy values should resolve to working objects after onCreate.